The main canvas class still talks to its collaborators through names that no longer describe them. The second screen slot is treated as an image holder when it is really the menu screen. The static start, command, stop and level wrappers claim to drive the high-score table but actually handle sound and vibration. The text and font helpers and the per-screen lifecycle calls go by outdated names. The class should compile against the project's current screen, text, localisation and sound classes, with comments that say what each piece really does, so the next person can follow the flow.

Rooter holds a fixed states array that every screen transition indexes into. Today slot 1 is built as Images, and the class comment says handleCheatKey relies on 1 being Images. setState calls start() and then setParam(param) on the chosen Screen, and run calls execute() once per frame. Other files already show the screens on different terms: SplashScreen implements Screen with setState(int stageIndex), and MenuScreen now implements Screen and holds a Rooter. So the interface this class calls has probably moved to reset, setState and update, and Rooter is what still needs to follow.

The cause is naming drift, not broken logic. Slot 1 really is the menu. SplashScreen's stage 0 already calls MenuScreen.startBoot on its second update instead of Images.loadImages. Its title painting reads MenuScreen.menuImage, backgroundImage and backDownImage. Its text goes through TextRenderer.fontMedium and Localizer. The static wrappers startGame, sendCommand, stopGame and startLevel forward to HiScoreTable.init/start/command/stop/startLevel, but their real job is sound. So I point them at SoundPlayer: setMidlet(app), playClip(command), stopPlayback(), and vibrate(levelNumber). I also rewrite their doc comments so nobody goes looking for a score table there.

I keep the public wrapper names and their signatures. Renaming them would reach into every caller, and those callers still need a look before that is worth doing. Inside Rooter I swap the calls and fix the comments. The debug overlays switch from Drawing.smallAFont and smallALineHeight to TextRenderer.fontSmall and fontSmallHeight. The soft-key fallback uses TextRenderer.drawText with Localizer.getText. The 5994 debug key, which only fires while rootIndex is 1, now hands its value to MenuScreen.setPendingEvent.

Two lines go away rather than being renamed. The constructor call Images.init(Images.startMode) has no counterpart: the boot work now runs from SplashScreen's stage 0 via MenuScreen.startBoot. Keeping an early init would probably load things twice or before the splash is up. The constructor still calls setState(0, 0). Because 0 is not -1, the splash gets reset() and then setState(0), which is the stage that triggers the boot. exit() stops calling app.close() and only calls shutdown(). I need to check that shutdown() itself tears down the MIDlet. If it does not, the app would stay alive after exit.

Order matters in setState. The comment says the parameter call always follows the lifecycle start, and that stays true with reset then setState. SplashScreen.setState resets imageOffset and paused, so it must run after reset and not before. The -1 sentinel keeps meaning "no parameter". The states array order has to stay splash, menu, game, name entry, because handleCheatKey hard-codes indices 1 and 2. The field-initialiser note about self being assigned in textual order still holds. Further files change alongside this, so the Screen interface, GameState and NameEntry have to offer reset, setState and update too.

A test should check these points. First, constructing Rooter lands on the splash at stage 0, and the menu boot runs exactly once, on the second update. Second, setState(1, -1) calls reset on the menu but not setState. Third, each static wrapper reaches the matching SoundPlayer method with the argument unchanged. Fourth, the 5994 key reaches MenuScreen only while rootIndex is 1. Finally, exit() still ends the application through shutdown.